The onboarding screen no longer builds. It still refers to the old binding class, the old location of the pager helpers, a model factory name and a native-ad holder view that have all been renamed or moved elsewhere in the app. It needs to compile again against the current layout binding, helpers and model API. First-run users must still see the onboarding pages and the native ad.

OnboardingActivity imports `databinding.OnboardingBinding` and the pager extensions `goToNextPage` and `isPageSelected` from a bare `util` package. It builds its adapter from `OnboardingModel.createItems`, and in `onResume` it hands `binding.nativeHolder` to `AdLoader.showNativeAd`. None of these references resolve any more. The binding is now `app.databinding.OnboardingBinding2`, the extensions live under `app.util`, the model exposes `getModels`, and the layout's ad container id is `nativeAd`.

I'll import `OnboardingBinding2` under the alias `OnboardingBinding`. That way every existing `binding` use except the native-ad holder, and the inflate call, stay as they are, and I avoid renaming throughout the class. I also still need to check that the `OnboardingBinding2` layout has `viewPager` and the next-button views this activity uses.

Other pieces need checking too. `getModels` should return the same item list `createItems` did. The new `NavigationIntentHelper` starts this activity when `isOnboarded()` is false, so the activity still has to mark onboarding done, and the dagger subcomponent for it has to be wired. A test should launch the activity and confirm that the pager shows the models, that swiping stays disabled, and that the ad container is found.